OriginalLotteryActivity reads MyApplication.appTag into a local that nothing uses. Several other screens and base classes do the same with other MyApplication fields. These dead reads add noise and imports. They should go, and the visible behaviour of each screen should stay unchanged.

When OriginalLotteryActivity sets up its header, it assigns MyApplication.appTag to a local String s. That local is never read, and it is the only reason the MyApplication import exists in this file. The same pattern probably runs through the project: BaseMvpActivity, BaseMvpFragment, SettingActivty, VipPrivilegeFragment and WashingCodeActivity each read a static field into a throwaway local. CheckAnimatorListener goes further. It reads isLogin, does nothing with a MyApplication value in the not-logged-in branch, and then reads the same preference a second time. GameFollowFragment reads a "name" argument it never uses.

My fix is to delete each dead read and any import it leaves orphaned, rather than find a use for the values. Nothing consumes them. One risk is that a read of a static field could force MyApplication's class initialisation, so I should check that nothing depends on that side effect. In CheckAnimatorListener a single read of isLogin, defaulting to false, keeps the same routing. A test should pin down that the lottery screen still shows "更多" in main_red with the lottery name as title, and that a user with no stored flag still lands on LoginActivity.